Several runnable and listener branches read a static constant from the class they act on and put it into a local that nothing uses. Examples are ActivityHelper.marker and CallActivity.INITIAL_STATE. These dead reads add noise. They also keep constants alive that exist only to be read this way. I want the unused locals gone so the code says only what it does and the orphaned constants can be retired.

In this runnable's dispatch, case 5 reads ActivityHelper.marker into helperState. Cases 16, 17 and 18 do the same with CallService.DEFAULT_VALUE, CallActivity.INITIAL_STATE and LauncherActivity.DEFAULT_VALUE. None of these locals is used afterwards. Each branch goes on to check isFinishing, toggle the flashlight, finish the activity, or read "app_prefs". The reads only force the class constant to exist. The ActivityHelper import is there solely for case 5, so it goes with the local. I could keep the constants and drop only the locals, but a comment on CallIconsFragment already says CALL_ICONS_CODE is read only by DispatchingClickListener case 14. That means the constants carry no meaning once the reads go. So I'm removing the reads consistently across DispatchingClickListener, the CallActivity-based listeners and CallDismissListener, and deleting constants like CALL_ICONS_CODE and DEFAULT_VALUE where nothing else references them.

Reading a compile-time constant has no side effect, so behaviour is unchanged. The one thing to check is that every remaining reference to each constant is gone before deleting it. PICK_REQUEST, for example, is still read elsewhere and stays. I also still need to look at CallService, LauncherActivity, ActivityHelper and CallActivity to see if their constants have other users. The compiler will confirm the deletions. For tests, existing behaviour tests for these branches are enough: finishing on case 17, and writing to prefs on case 18, should behave exactly as before.